The home screen still reads its constants and session fields through the old holders: the storage directory from FileConstants, the web app address from WebUrls, and the picture helpers from ImageFileUtils. Other screens use AppConstants2 for the same image folder. The session fields it relies on have been renamed across the app, so this screen no longer lines up with the rest of the code. It should read the consolidated holders and the renamed session state. Branch selection, access rights, the session check, picture capture, cache cleanup and the links to the web app must all behave exactly as they do now.

Today this fragment reads several different holders. The camera temp file, the branch picture file and the cleanup of products.json, locations.json, branchs.json and projectscontacts.json all use FileConstants.storageDir. The reporting, dashboard and category-tags menu entries open WebUrls.webAppUrl. Camera thumbnails and gallery picks go through ImageFileUtils.saveBitmap and ImageFileUtils.getPathFromUri. The session and default-branch state comes from AppState.userId, companyId, defaultBranchId and username. Other fragments, such as the branch list and the article detail, get the same image folder from AppConstants2 under two different constant names. So the same directory is reached in three ways.

The need is to make this file follow the consolidation being done across the project. Storage paths, server URLs and media file helpers each move to one holder, and AppState's fields take their new names. LoginActivity already fills the renamed fields from the same preference keys: USER_ID goes into activeCompanyId, COMP_ID into selectedIndex, and DEFAULT_BRANCH into selectedLevel. Its restore also reads the Realm user's username into selectedLabel. If I leave this fragment on the old names, it stops compiling. Worse, it could read fields that nothing fills any more.

I am keeping this a pure rename at each use site, with no changes to logic. The new AppState names are unclear to me: activeCompanyId holds what was the user id, and selectedIndex holds the company id. Even so, the values stored are the same. Where I look up RealmUser by id, or compare company.getOwners_id(), I keep using the field that LoginActivity fills from USER_ID, which is now activeCompanyId. Global settings stay keyed by the field filled from COMP_ID, which is now selectedIndex. The logout guard checks the same five conditions plus accountId as before, just under the new names. I won't add wrapper getters or keep aliases for the old names. The other screens are moving straight to the new holders, and aliases would leave two spellings of the same state.

Edge cases mostly come down to making sure the new holders resolve to the same things. StoragePaths.tempPath now replaces storageDir here and the AppConstants2 constants elsewhere. Whether it points at the same directory as before still needs a look. If it doesn't, the JSON cache files written earlier would not be found by the exists/deleteFile checks. Camera temp files and saved branch pictures would also land in a new folder. MediaFileUtils.saveBitmapToTempFile and getPath have to keep the old contract: the first throws IOException, and the second accepts a Uri plus a context. The "> 0" and "< 1" checks on the branch id, the Math.max(…, 0) passed to setSelectedId, and the ActivityNotFoundException handling around the URL intents all stay exactly as they are.

Beyond this file, every other reader of the old AppState fields, FileConstants, WebUrls, AppConstants2 and ImageFileUtils has to move at the same time. That includes code that writes the email, picture, loginType and envId fields. Probably the old classes can be deleted once nothing references them. A project-wide search for the old identifiers should come back empty before I consider the work done.

A test should pin down four things. First, choosing a branch in the dropdown writes the chosen id to DEFAULT_BRANCH and passes it as BUNDLE_BRANCH_ID when opening consultation. Second, the session check logs out when any of the renamed fields is empty or zero. Third, global settings are loaded and saved for the COMP_ID value. Fourth, the cached JSON files are deleted from the same directory where they are written.